When the stored column metadata is compared with a column's actual settings, there is no simple way to ask whether both use the same auto-enter kind. For database sequences, the sequence name must also agree. Messages about sequence mismatches currently show bare numeric type codes instead of readable names. Both are needed so mismatches are detected correctly and reported clearly.

ColumnInfo holds autoEnterType, autoEnterSubType and databaseSequenceName, but it has no helper that compares them as one unit. Callers would have to repeat the comparison each time, and they could easily forget the sequence name. The name only matters in one case: type 2 with sub type 1, which is a database sequence. In every other combination the name is irrelevant and may be stale, so comparing it there would report false mismatches. I'm adding an instance method that takes the other side's type, sub type and sequence name. It requires type and sub type to be equal, and it checks the name only in the sequence case. I compare the names with Utils.equalObjects so that null names are handled, which means adding that import.

I'm also adding a static mapping from Column.getSequenceType() values to display strings for messages. Column.NO_SEQUENCE_SELECTED maps to "none", and 0 through 3 map to server sequence, database sequence, database identity and uuid generator. Unknown values fall back to the number. The callers that produce the messages still need checking. Tests should cover the following: a name difference is ignored outside the sequence case, a name difference is caught in the sequence case, two null names count as equal, and an unknown type code is printed as its number.